Notes saved through the save-note screen are not tied to the signed-in account. They are stored without an owner, so they can fail to show up in that user's note list or sync with the wrong account. Every new note should belong to the current user.

Right now SaveNoteViewModel builds a NoteEntity from the dialog state: book id, template id, platform defaulting to "未知", the AI template name and so on. It never sets a userId, so the entity probably gets whatever default the field has, and the note is not linked to the account that made it. Filtering or syncing notes per user then misses these. The fix I want is to fill userId from ApiClient.getCurrentUserId() at the point where the entity is built. That keeps the owner lookup in one place and avoids carrying the id through the UI state. It needs an import of ApiClient.

I still need to check what getCurrentUserId returns when no one is signed in and whether NoteEntity accepts that value. The floating-window test now taps "保存笔记" after opening the notification, so saving goes through this path. It should confirm that the note with the copied text appears in the notes.